Several adapters in the sticker/font picker use cryptic local and parameter names such as `v`, `c`, `data`, `arrItem` and `img`, which makes them harder to read and maintain. They should be renamed to descriptive names across these classes, with no change in behavior.

In `ListItemAdapter.getView` the inflated row is held in a local called `v`. The method pulls the `ImageView` out of it, sets its id, image or background, and a click listener, then returns it. Nothing is wrong functionally. The problem is the one-letter name, especially next to `FontAdapter`, which already calls its inflated row `view`. Renaming `v` to `view` makes the adapters consistent. I am keeping this strictly to a rename. The `@SuppressLint("ViewHolder")` inflate-every-time pattern, which ignores `convertView`, stays as it is, because changing it would alter behavior and belongs in separate work.

The same cleanup applies elsewhere: `data` becomes `paths` and `img` becomes `fontSample` in `FontAdapter`, and `c` and `arrItem` become `context` and `items` in `AlbumAdapterHolder`. Because these are local and parameter renames, no callers change. A test only needs to confirm that each adapter still builds, and that `getView` returns the inflated row with the same image, id and listener as before.